Presenters that are generic over their view type still cast the result of getView() back to the concrete view interface before calling it. In SettingsPresenter, for example, the code writes ((SettingsView) getView()) even though the class is declared over V extends SettingsView. These casts are noise, they hide what the generic bound already guarantees, and they make subclasses look as if they need casts too. The goal is presenter code that calls view methods directly, with no change in behaviour.

SettingsPresenter is declared as SettingsPresenter<V extends SettingsView> and extends BasePresenter. Each time it touches the view, whether to set the account icon, set the private-cloud summary, toggle unlock visibility in premiumObserver and hidePremiumOptions, or call openPendingPreference after a purchase result, it first casts getView() to SettingsView. The same habit shows up in the sibling presenters: SecretDoorPresenter casts to SecretDoorView, CalculatorPresenter to AngleModeView, SignUpPresenter to SignUpView. SignUpPresenter and CalculatorPresenter also cast the view parameter of onViewAttached, although it is already typed. CameraPermissionHelper casts getActivity() to Context for no reason.

Since getView() probably returns the presenter's type parameter, V here is already a SettingsView. The casts are therefore redundant, and I can remove them rather than add helper accessors or narrow the return type. The generic bound already does that job.

The risk is low. A cast to the bound never fails in a way the typed call would not, so null handling and call order stay the same. The premium-summary branch still only sets the summary and never clears it. The other cleanups follow the same idea: UnlockCodePresenter inlines a one-use local, and CameraPermissionHelper drops an unused Context import once its cast is gone. I still need to check whether other presenters not covered here carry the same pattern. A compile is the main check. Existing presenter tests with mocked views should confirm that each view method is still called with the same arguments, for example setUnlockVisible(value != 0) and openPendingPreference on a successful purchase result.